When a campaign notice arrives after the user has already left the home screen, the app still tries to show its dialog on the destroyed screen. That risks a crash or a stray dialog. A notice whose home screen is gone should simply be dropped.

HomeScreen probably fetches the campaign notice in the background with an AsyncTask and shows an AlertDialog once the result comes back. Nothing appears to check whether the activity is still alive when that happens. If the user pauses, stops and destroys the screen while the request is still in flight, the callback runs against a dead activity. I need to guard the point where the dialog is built, most likely in onPostExecute, by checking isFinishing or isDestroyed. Cancelling the task in onDestroy could work as well, but a guard at the point of use also covers a result that is already queued on the main looper. I still need to look at how the task holds the activity.

The test has to recreate the race. I set up a notice, replace the AsyncTask executor with one that only collects the runnables, build HomeScreen, then pause, stop and destroy it. Only after that do I run the collected work and idle the main looper. The test should assert that ShadowAlertDialog has no latest dialog.